A few spots hold a value in a local variable only to use it once on the next line, such as building an AlertDialog just to show it. One fragment's onActivityCreated also calls the superclass method twice. The code should be tidied without changing what users see.

In InboxDialog, the tab-change listener copies mTabHost.getCurrentTab() into a local before passing it to viewPager.setCurrentItem. The dialog helper assigns builder.create() to a variable only to call show() on it. The inner fragment's onActivityCreated calls super.onActivityCreated(savedInstanceState) twice in a row. That second call is the real concern, because it probably runs the base lifecycle logic twice on every creation. The temporaries are just noise. I collapse each single-use variable into a direct call. ProfileFragment and CommentsFragment have the same create-then-show pattern, and CommentsFragment has a throwaway width computation, so I clean those up the same way.

I am not adding a shared dialog helper. The builders differ, and inlining keeps each site readable. Nothing reuses the dialog references afterward, so dropping them is fine. Behaviour should stay the same. A quick check should confirm that tabs still switch pages, dialogs still appear, and the post HTML still renders after the single super call.